When the dishonesty or executee list is refreshed back to the first page, the backing list is emptied but the adapter is never told. If the new result has no rows, stale items stay on screen. This can also risk an inconsistency crash. A page-1 refresh should visibly empty each list first.

In both load callbacks, a page-1 response clears the data list, either `dishonestyList` or `executeeList`. The code then counts and appends items only when `bean` and `bean.getList()` are non-null and non-empty. The visible part of each callback has no adapter notification tied to the clear. So when a refresh comes back empty, `dishonestyAdapter` and `executeeAdapter` probably still show the old rows, and the RecyclerView disagrees with its data. Scrolling or touching the list in that state could throw an inconsistency error.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear, inside the `pageNum == 1` branch. That is the smallest change that keeps the adapter in step with the data no matter what follows. I'm not switching to range notifications, since a full reset of page 1 is what this is. The later append path still needs a look to confirm it notifies as well. A test should refresh with an empty page-1 response and check that both lists show zero items.